The fragment member injectors, including the one for FaceBookListFragment, are written against types with unclear one-letter names: they implement `b`, hold providers typed `a`, and set the presenter through `f_2.a`. Nobody reading them can tell which library contracts are involved. They also do not line up with what the rest of the app's dependency-injection code expects.

The injectors should instead use the standard Dagger members-injector and `javax.inject` provider interfaces, and the base fragment's named presenter-injection helper. They must keep injecting exactly the same fields as today.

Today `FaceBookListFragment_MembersInjector` holds two providers, one for `FaceBookListPresenter` and one for `FaceBookListAdapter`. Its static `create` returns the injector. `injectMembers` first hands the presenter to `f_2.a` and then sets the adapter through `injectFaceBookListAdapter`. The behaviour is fine. The problem is that `b`, `a` and `f_2.a` are unclear names, so the class does not read as a Dagger injector. The sibling injectors for Come2GoMail, CustomerSourceReport, CustomerFollowUpReport, ClueCompanyInfo and ClueFollowUpReport have the same problem.

I'll change the types rather than wrap them. The class should implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields. The constructor and `create` should take and return those types. Presenter injection should go through `BaseFragment_MembersInjector.injectMPresenter`, which the other injectors will use as well. An adapter layer that maps `b` onto `MembersInjector` would only keep the unclear names alive.

Some things stay exactly as they are. The order is unchanged: presenter first, then adapter. Each provider's `get` is still called once per injection. `injectFaceBookListAdapter` is untouched. I also need to confirm a few points:
- `BaseFragment_MembersInjector.injectMPresenter` probably exists, with a signature that accepts this fragment and presenter.
- Whatever component calls `create`, probably a generated component class, needs a look, because the parameter and return types change.
- The remaining injectors must move in the same step, so mixed types don't break the build.

A test should build the injector with stub providers and call `injectMembers`. It should then assert three things: the fragment's presenter is the stub's value, the adapter field holds the stub adapter, and each provider was called exactly once.